In the photo shapes screen, tapping the confirm button on the save dialog starts the image save, but the dialog stays open on screen. It should close as soon as the user confirms, so the save can go ahead without a stale prompt sitting over the editor.

Right now PhotoShapesDialogListener's onClick only calls activity.saveImage() and ignores the SweetAlertDialog it is handed. With SweetAlert, a custom confirm listener probably replaces the default behaviour that would dismiss the dialog, so nothing ever closes it. The user taps confirm, the save starts, and the alert lingers until they back out of it.

The dialog is passed straight into onClick, so the simplest fix is to cancel it there before calling saveImage(). Cancelling first means any progress UI or follow-up dialog that saveImage opens is not hidden behind the old alert. I'm choosing cancel() over dismissWithAnimation(); either closes the alert. The class comment also needs updating to say the dialog closes. Other call sites that wire up this listener probably need a look in case they also dismiss the dialog themselves. A test should check that one confirm tap closes the dialog and calls saveImage exactly once.